The registration worker's constructor and fields call its boolean and two string arguments "verbose", "output path" and "output name". The values it actually receives and hands to the descriptor creator are probably a mosaic-mode switch and the names of the source and target images. Anyone wiring up a registration run has to guess what to pass, and a wrong guess means the descriptor creator gets meaningless data. These three parameters should be named for what they carry, matching the descriptor creator, with behaviour and argument order unchanged so existing callers keep working.

Right now RegistrationTask keeps three values from its constructor in final fields: a boolean called verbose and two strings called outputPath and outputName. The task never reads them itself. It only forwards them, in that order, every time it builds a RegistrationDescriptorCreator. That happens in many places: the explicit shape branch for triangles, quadrilaterals or pentagons; the automatic branch, which makes a creator for triangles and then new ones for quadrilaterals and pentagons depending on the point count thresholds; and the alignment path, which makes creators both for the empty-state results and for the frames it actually aligns.

The trouble is the names. A reader sees "verbose, outputPath, outputName" and expects a logging switch and a place to write files. The creator's constructor takes a boolean and two strings in the same positions, but I think it uses them as a mosaic-mode flag and the source and target names. I still need to check its parameter names and how it uses them to make sure. If that holds, the names in RegistrationTask are just wrong, and they invite a caller to pass a file path where an image name belongs.

I'll rename the fields and the constructor parameters to mosaicMode, sourceName and targetName, and update every construction site so they forward the renamed fields. I could instead add a comment to the old names, or add new parameters alongside them, but either would keep a misleading signature alive or make the constructor even longer. The values pass through without change, so a plain rename is the smallest correct fix. Types and order stay the same, so every caller still compiles and nothing changes at runtime. shapeType, refine, and the other inputs and cached data stay exactly as they are.

Because the arguments are positional, the compiler won't catch a caller that really does pass a verbosity setting or an output directory. I need to look at each place that constructs RegistrationTask and confirm that what it passes in those three slots really is a mosaic flag and two names. If one of them passes a path, that is a separate bug, and this rename will make it easier to spot. I also need to check the constructor's Javadoc and any other comments that mention verbose output or output paths, so the documentation doesn't contradict the new names.

Inside the task there is one real risk: a construction site left still passing the old fields. Once the fields are renamed, that site won't compile, so the rename covers everything. I still want to read each call to make sure the order is mosaicMode, sourceName, targetName everywhere and that no two were swapped by accident. That matters most in the alignment path, where the pentagon, quadrilateral and triangle branches each have both an empty-state call and an aligned call.

A test should build a task with a distinct flag value and two different, recognisable name strings. It should then check that every descriptor creator receives them unchanged and in that order. The test needs to cover the explicit shape branch, the automatic branch above and below both point thresholds, and both sides of the alignment path. Since nothing should behave differently, the existing registration results from automatic and alignment runs should also stay the same.